The Hilt base activities in the event view package (for AdEventContentActivity and its siblings) are written against short, meaningless type and method names, such as a component manager typed as y8.a_2 and methods called y(), b() and c(). Nobody can tell from reading them what they do or which library contract they fulfil. The base classes should be expressed in terms of Hilt's real component manager, saved-state holder, view-model factory and cast helpers. Their behaviour must stay exactly as it is today, so that they are readable, maintainable and consistent across every event activity.

Right now Hilt_AdEventContentActivity extends BaseActivity and implements a9.c_2. It keeps a volatile y8.a_2 componentManager that is built lazily under componentManagerLock with a double null check. It injects once, guarded by the injected flag, by casting y() to AdEventContentActivityInjector and passing the activity through a9.e_2.a. It wraps the default view-model factory with x8.a_2.a. It also holds an h_2 savedStateHandleHolder. That holder is fetched through componentManager().b() only when the application is an a9.b_2, is given getDefaultViewModelCreationExtras() through c() when its b() reports true, and is cleared with a() in onDestroy after a null check. The logic is sound. The problem is that every collaborator carries a name that says nothing, so the file cannot be reviewed against Hilt's documented contract.

From how each piece is used, the mapping is clear enough to commit to. The manager is dagger.hilt.android.internal.managers.ActivityComponentManager. The implemented interface is GeneratedComponentManagerHolder, which declares componentManager() and inherits generatedComponent(). The application check is against GeneratedComponentManager. The holder is SavedStateHandleHolder: b() on the holder is isInvalid(), c() is setExtras() and a() is clear(). The manager's b() is getSavedStateHandleHolder(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I could add thin local aliases and leave the cryptic names in place. That would only add an indirection layer and still hide which Hilt API is in play, so I am pointing directly at the library types and adding imports for the ones used unqualified.

The control flow must stay the same. The instanceof guard still decides whether a holder exists. When the application does not qualify, the field stays null and onDestroy skips clear(). The double-checked locking and the volatile field remain. The injected flag still prevents a second inject() call. generatedComponent() keeps its final override and delegates to the manager's generatedComponent(). The factory override still passes this together with super's factory. Because the override changes name from y() to generatedComponent(), anything that calls y() on these activities has to change with it. I will search the project for such callers. The sibling base classes in the package, Hilt_AdSurveyActivity, Hilt_ApplyEventActivity, Hilt_AdSurveyCompleteActivity and probably others, need the identical treatment so that they all implement the same interface.

One leftover deserves attention. The comments in initSavedStateHandleHolder still refer to a9.b_2. Once the code checks GeneratedComponentManager, those comments describe a name that no longer appears in the code, so they probably need updating as well.

Tests should pin down the behaviour itself rather than the names. Injection should happen exactly once, even if the context-available callback fires again. The holder should stay null, and onDestroy should not throw, when the application is not a GeneratedComponentManager. An invalid holder should receive the creation extras. clear() should run on destroy when a holder exists. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory. Finally, a compile of the whole module should confirm that every former y() caller has moved over.